Our data-binding classes wire view clicks through several look-alike wrappers, such as ClickDispatcher, ClickListener, ViewClickHandler and BindingClickListener, each with its own callback interface and method name. We want every binding class to use one shared click listener, so the bindings read alike and are easier to maintain.

The ticket template setting binding implements ClickDispatcher.Callback and builds mCallback6 as a ClickDispatcher with source id 1. Other bindings do the same job through ClickListener, ViewClickHandler or BindingClickListener, and some of their callback methods are named onViewClicked or onBindingClick. Each wrapper is only a View.OnClickListener that passes a source id and the clicked view back to the binding. I am adding one final class, callback.ClickHandler, with a nested Listener interface. Its method is _internalCallbackOnClick(int, View), matching what the data-binding compiler generates for its own OnClickListener, so the bindings keep the usual shape.

Here the change is just the import, the implemented interface and the constructor. Source id 1 stays as it is. The class probably already has a _internalCallbackOnClick, which I should confirm still matches the new interface. Bindings that used other method names need those methods renamed. Once nothing references the old wrappers, they can be deleted. A test should check that a click calls the binding back with the right source id.